Several activities post to the backend using full server URLs written inline, one copy per call site. Changing the server means editing every screen, and some screens already point at a different host than others. Endpoint addresses should live in one shared place, so the server can be changed once.

Right now the add-address screen builds its create request with a literal URL: the gateway host, port and the cmm/address/create path are all hardcoded in the OkHttpUtil.post call. The same pattern repeats across other activities: address edit and delete, SMS send and verification, password setting, refund detail, Alipay binding and withdrawal. The withdrawal screen even uses a different host than the rest, which is probably an inconsistency rather than intent.

I'll refer to named fields on the existing Constants class in the utils package, using addAddressUrl here. That is better than a per-activity constant or a shared base-string concatenation at each call site, because every endpoint gets one definition. Constants needs these fields defined, and each should keep the path that was inlined before so requests behave the same. Each affected activity needs the import. A check should confirm that each constant resolves to the same path its call site used before. The host the withdrawal calls end up on deserves a deliberate look.